The Parcelable creators, AdBreakStatusCreator among them, read their fields through a local ParcelReader helper. The rest of the code reads parcels in the Play Services SafeParcel style, so these creators stand apart. I want them to use the standard SafeParcelReader API, so that every creator reads parcels the same way and only one parcel-reading helper has to be maintained. Field ids, defaults and the objects built from the parcel should not change.

Right now AdBreakStatusCreator.createFromParcel gets the end offset from ParcelReader.readHeader and loops while the parcel position is short of it. It switches on the low 16 bits of each header. Fields 2, 3 and 6 are read as longs and fields 4 and 5 as strings. Unknown ids go to skipField, and ensureAtEnd runs before the AdBreakStatus is built. The logic is fine. The problem is that it depends on a home-grown helper when SafeParcelReader already provides the same operations. I'll keep the loop and the switch exactly as they are and only swap the calls: readHeader becomes validateObjectHeader, readString becomes createString, skipField becomes skipUnknownField, and readLong and ensureAtEnd keep their names. I'm not rewriting the creator into a generated or annotation-based form, because that is a much larger change than swapping the reader.

The same swap has to happen in the other creators. Some of them need particular care. In QueueDataCreator, readList maps to createStringList. In ImageDataCreator, readParcelable maps to createParcelable, and its checkEnd becomes ensureAtEnd. After that, ParcelReader probably has no callers left, but I still need to check that before removing it. A test should write an AdBreakStatus with all five fields set and read it back. It should also cover a parcel with an unknown field id, which must be skipped, and a parcel missing fields, which must leave the zero and null defaults in place.